The null checks and equality comparisons in the date picker go through a helper class, `e2.i_2`, whose methods `e`, `a`, `b` and `d` give no hint of what they do. The other UI and state classes make the same calls. These call sites should use the standard Kotlin runtime intrinsics, so readers can see right away what each check does. Behaviour must not change.

In `DatePicker`, `e2.i_2.e(value, "name")` guards the `selectedDate`, `netOf` and `onSelect` parameters against null. A composable body earlier in the same file calls `e2.i_2.a(composer.G(), compositeKeyHash)` to decide whether to write the composite key hash. These calls most likely mirror `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The opaque names make the code harder to read, and they tie it to a class whose purpose is unclear. I will import `kotlin.jvm.internal.Intrinsics` and call it directly. I keep the same arguments and message strings, so the exceptions raised for a null argument still name the same parameter. The key-hash condition also keeps its meaning: it still writes on insert (`composer.O`) or when the stored value differs.

The same mapping applies in the calendar views, the week pager content and the UI state class. There, `b` becomes `checkNotNull` and `d` becomes `checkNotNullExpressionValue`. I should still search the project for any leftover `e2.i_2` callers before deciding whether that class is needed anywhere. A test should check that passing a null `selectedDate` still throws with "selectedDate" in the message, and that the recompose/key-hash path behaves as before.